The vehicle-license part of the authentication forms reads and clears the wrong widgets. The registration date is taken from the contact text, the owner from the bank-branch input, and the engine number from the company-name input. The submit path also reads plate number, curb weight, traction mass and vehicle type from unrelated views. Valid forms are rejected or saved with the wrong values, and errors highlight the wrong fields. Separately, typing one weight before the other crashes the screen, and OCR results missing a weight crash too. Each field should map to its own widget, and a missing weight should count as 0.

Today the validation block for the registration date copies `contactText` into `vehicleLicense?.drivingRegisterDate`. It also scrolls to that view and reddens its hint. A comment even admits the value is "whatever was last set on contactText". The owner row reads and reddens `bankBranchInput`, and the engine-number row reads and reddens `companyNameInput`. The reset routine clears those same wrong views, so clearing the owner row empties the bank branch and clearing the engine row empties the company name. The cause is plain miswiring: each row is bound to a neighbouring widget. The fix is to point every read, highlight, scroll and clear at the row's own view: `registerDateView`, `companyNameInput` for the owner, and `engineNumberEdit`.

The submit routine that builds the `VehicleLicense` and calls `ValueCallback2` has the same problem. It pulls the plate from `licensePlateInput`, curb weight from `vehicleWeightInput`, traction mass from `extraInput` and vehicle type from `vehicleTypeNewText`. It also sets `error` on those views. I am switching these to `vehicleNumberView`, `curbWeightInput`, `issuingAuthorityInput` and `trailerNumberView`. Some of those names are unclear for what they hold, traction mass and vehicle type in particular. I will not rename them here, because subclasses and layouts probably reference them. Whenever a field's source changes, its `error` target has to move with it, or the toast and the highlighted field disagree.

The weight listeners are the crash. In the `afterTextChanged` handler for the first weight, `trailerNumber!!.toInt()` is added to `vehicleColor2?.toInt()!!`. If the user has not typed the second weight yet, `!!` throws. The mirror listener has the same fault in reverse. The listeners already ignore blank input, so the just-typed side is non-null. Only the other side needs handling, and treating it as 0 gives a running total without blocking input order. I considered skipping the sum until both are present. But `refreshView()` presumably depends on `totalWeight`, and a partial sum is more useful than a stale one. Non-numeric text still reaches `toInt()` and still throws; that deserves a separate look.

The same sum appears where OCR or stored results fill the form. In the vehicle activity, the details activity and the real-name activity, a blank `totalQuality` leads to `curbWeight` plus `tractionMass` computed with `!!`. Those move to the same `?: 0` rule. The nearby `setVehicleTypeCode`/`setTransportTypeCode` calls already fall back to "0", so the comment that contrasted the two becomes "as in". The vehicle activity also gates the road-transport section on `transportStartDate?.toInt()!! > 4500`. That compares a date field against a weight threshold, so it should compare `totalWeight`. The strict greater-than stays, and a null or non-numeric `totalWeight` still throws there.

Edge cases: clearing a weight field leaves the previous `trailerNumber`/`vehicleColor2` and `totalWeight` in place, because blank input is ignored. The first validation error still wins the scroll, since scrolling only happens while `isValid` is true. The registration-date row is a TextView filled by a picker, so the empty check still depends on the picker writing into `registerDateView`. Other places that fill or read these views, such as OCR setters and subclasses, still need a look to confirm they target the same widgets.

Tests should check that each required row reads and clears its own view and reddens the right one. They should cover a weight typed before the other, giving that weight as the total, and then "12" and "8" giving "20". An OCR result missing `tractionMass` should sum to the curb weight. The 4500 gate should follow `totalWeight`, showing the sections above 4500 and not at exactly 4500.